After changing the bound phone number through the auth-code screen, the server reports success, but the app keeps showing the old number. The phone-binding screen that the user returns to reads the number from the locally stored user record, and that record is never updated. The new number should appear right away, without logging in again.

In InputAuthCodeActivity, the code-0 branch of the binding response means the phone change succeeded. Right now that branch only shows the "手机号更换成功" toast and then closes the screen. On the error codes the user stays on this screen with a toast. MyPhoneBindActivity gets the phone from the user row in the local database when it comes back to the front. Since nothing writes the new number there, that screen falls back to the stale value. That is the cause of the bug.

The fix is to write the new number into the last user row before the toast. I open a MyDBAdapter, put `phone` under `user_tempStr1` in a ContentValues, call updateLastUserTableUser, and close the adapter. I probably should confirm that `user_tempStr1` is the column MyUserDbInfo maps to the phone field that MyPhoneBindActivity reads. The write belongs only in the success case, so a failed change leaves the old number alone. I'll add a short comment explaining why the local copy matters.

A test should bind a new number through this screen, return to MyPhoneBindActivity, and assert that it shows the new number. It should also check that an error code leaves the stored number unchanged.